Equality checks across the UI code go through an opaque helper, h9.k_2.a, whose name says nothing about what it does. That makes checks such as "is this the selected entry" or "is this role admin" hard to read and to trust. These comparisons should use the standard Kotlin null-safe equality, so they read clearly and do the same thing in every file.

In TimelineLambda's handler, two equality tests go through h9.k_2.a. The first decides whether the callback equals the value held by source.c, and that result gates the list lookup along with the extra flag. The second runs inside the backward scan over entries and keeps the last candidate that equals entry. Other screens use the same helper for role labels, selected folders and composer hash checks. From how it is used, the helper is probably a null-safe equals. I have not confirmed that in its body, so I still need to check it before swapping it out.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly. Inlining a.equals(b) would throw when the first argument is null, and c.getValue() or a list entry can be null. areEqual treats two nulls as equal, which matches the intent. The same import and replacement go into every file that calls the helper. A test should check that a null callback matches a null source value, and that the reverse scan still picks the last matching entry.